The garage screen's car adapter does not build against the drag-and-drop / expandable RecyclerView library. Its imports, base classes and overridden methods use short, unclear names rather than the library's public API, and its view-holder fields carry `@BindView` annotations with no view ids. The expandable, draggable car list and its holders need to compile against the library's real types and callbacks, with every bound view pointing at its layout id. Behaviour should stay as it is today: expand/collapse, drag backgrounds, stable ids, counts and the per-car pager.

Today `CarAdapter` extends a class named `g.j.a.a.a.f.b` and implements `c`. Its collaborators are typed `l_2` and `i_2`, and its callbacks carry one- or two-letter names like `T`, `l`, `z`, `E`, `N`, `K` and `b0`. The calls it makes look the same: `D0(true)`, `j0()`, `holder.a()`, `expandState.j/b/e`, and `carsPager.g(...)` with an `OnPageChangeCallback.c(...)`. None of these match the library's published API, so the `@Override` annotations and the calls cannot resolve. On top of that, each `@BindView` has no id, so the annotation is incomplete and view binding cannot work.

The cause is that the class is written against types whose names are unclear instead of the library's own. I will map each one to its public counterpart by role. The base becomes `AbstractExpandableItemAdapter`, the interface becomes `ExpandableDraggableItemAdapter`, and the managers become `RecyclerViewDragDropManager` and `RecyclerViewExpandableItemManager`. The range type becomes `ItemDraggableRange`. I match callbacks by signature and what they do. The two view-holder factories become `onCreateGroupViewHolder` and `onCreateChildViewHolder`, with their bind methods alongside. The id, count and move methods get their real names, as do the drag-check, drop-check, drag-range and drag start/finish hooks. `j0()` is `notifyDataSetChanged()`, `D0(true)` is `setHasStableIds(true)`, `holder.a()` is `getDragStateFlags()`, and `a_4` is `itemView`. For ViewPager2 I use `registerOnPageChangeCallback` and `onPageSelected`.

Some things look tempting but I am not doing them. I could wrap the existing names in adapter shims, or rename fields such as `expandState` and `dragHelper`. Both add churn without fixing anything, so I keep the field names and only change their types. The same goes for the holders. `GroupViewHolder` moves onto `AbstractExpandableItemViewHolder`. `GarageVehiclesViewHolder` moves onto `AbstractDraggableItemViewHolder` plus `ExpandableItemViewHolder`. Both keep storing flags in their `position` field through `setExpandStateFlags` and `getExpandStateFlags`. The child holder also has to supply `getExpandState()`. I will build an `ExpandableItemState` and set its flags from that same field, so both paths report one value.

Other files have to move in step. `GarageFragment` builds the two managers, calls `setDefaultGroupsExpandedState(true)` and `setInitiateOnLongPress(false)`, and wraps the adapter with `createWrappedAdapter`. It attaches both managers with `attachRecyclerView`. Its local names are swapped: `dragMgr` is the expandable manager and `expMgr` the drag manager. They still land in the right constructor slots, expandable first and drag second. `HeaderWrapperAdapter` moves to `AbstractHeaderFooterWrapperAdapter` and takes a `RecyclerView.Adapter`. The login, register and gallery screens need their `@BindView` ids filled in too. For this class, the group holder binds `clGarageVehicleGroupItem`, `group_name`, `group_counter`, `btnVehicleGroupAddBtn` and `ivVehicleGroupArrowUp`. The child binds `carsPager`.

Some edge cases must keep their current behaviour. In `onGroupClicked`, an expanded group with zero cars takes neither branch, so the click does nothing. `getGroupCount` reports no groups when `hideGroups` is set or the list is still null. `getChildCount` treats a null list as 0. The click listener keeps the child count captured at bind time. `onChildDragFinished` still clears `dragActive` and refreshes, so `setItemBackground` goes back to the normal background. The page callback still selects nothing on page 0.

A test should pin down the following. The project compiles against the library. Expanding and collapsing a group with cars toggles it, and clicking an expanded empty group leaves it expanded. Ids come from the group and car models, and stable ids are enabled. After a child drag finishes, the normal background returns. Each holder's views are non-null after binding. The flags written through `setExpandStateFlags` come back unchanged from both `getExpandStateFlags` and `getExpandState()`.